The terms-of-service click handler does not line up with the rest of the app. It relies on opaque index-based helper callbacks whose effect on the screen is unclear. It reads shared preferences through a global context accessor rather than the view that was clicked. It reports link taps under generic "first link" and "second link" names instead of the analytics events the ToS screen should send. The handler should show a loading state while acceptance is in progress and clear it afterwards. It should also record the tap on the first link as a terms-of-service view and the tap on the second link as a privacy-policy view.

Today the accept branch reads the accepted version from shared preferences obtained through AppUtils.getContext(). It then calls viewModel.tosRepository.acceptTos(version) on the io scheduler and observes on the main thread. It wires doOnSubscribe to an IndexedConsumer(viewModel, 5) and doFinally to an IndexedAction(viewModel, 1). Those numeric indices say nothing about what they do, and I can't tell from this code what the ToS view model ends up toggling. The subscription is registered through a DisposableHelper.addTo into viewModel.disposables. The two link branches open the navigator links and call analytics.trackFirstLink and trackSecondLink.

I want the intent to be readable in place. The subscribe hook should set viewModel.loading to true, and doFinally should set it back to false. Because doFinally runs on success, error and disposal alike, the spinner is cleared in every case, including when the view model clears its disposables mid-request. I'm using inline lambdas rather than keeping the indexed helper classes, because those helpers hide which LiveData they touch. The schedulers import moves to RxAndroid's AndroidSchedulers and the disposal to RxKotlin's DisposableKt.addTo, so the standard library calls replace the local wrappers. Context now comes from v.getContext(). The preferences file and key are looked up by name, so the clicked view's context reaches the same preferences without depending on a global.

The analytics calls become viewTos for the first link and viewPrivacyPolicy for the second. Navigation still happens before tracking, and both are skipped when the binding has no view model. SetUserFlagAction is being reworked to take the TosViewModel and the version. It clears requiresTos on the user and tracks tosAccepted(version), which matches how it is already constructed here. TosAcceptErrorHandler still takes the view model and probably needs a look, to confirm it expects the same type. I also need to check that the analytics interface exposes viewTos and viewPrivacyPolicy, and that TosViewModel has a loading MutableLiveData.

A test should pin down four things. Loading goes true on subscribe and false after both a successful and a failing acceptTos. The subscription lands in viewModel.disposables. The version passed to acceptTos is the one stored in preferences. Each link tap opens the right link and fires the matching analytics event, and nothing happens when viewModel is null.